The shop screens' key handlers switch on bare integers such as 1, 2, 5, 6, 8, 900001 and 900002. They also send the player back to the field by writing the raw value 20000001 into the canvas state. Nothing in the code says which key or screen these numbers stand for, so the handlers are hard to read and easy to get wrong when one screen is edited. The parameter names also differ between screens. I want these handlers to say plainly which key or game state they mean and to use the same parameter names throughout. Gameplay must not change at all.

In SupermarketScreen, handleMenuKey does four things. It scrolls the description on 2 and 5. It moves menuIndex with wraparound on 1 and 6. On 8 or 900001 it maps the selection to state 1, 2 or 3. On 900002 it resets state to 0 and sets midlet.canvas.state to 20000001. handleWorkKey and handleBuyKey scroll on 1 and 6. On 8, 900002 and 900001 they all fall through into one branch, which acts only when the value is not 900002. handleLeaveKey and the leave path also write 20000001 directly. The inline comments even have to repeat "900002" to explain the branch.

FoodShopScreen, GroceryScreen and BankScreen follow the same pattern with the same numbers. GroceryScreen and BankScreen name their parameters (type, key), while the other two use (keyCode, gameAction). The small values are the standard MIDP game action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can use Canvas.UP, Canvas.LEFT and the rest directly once I import javax.microedition.lcdui.Canvas. The large values are the game's own codes for the two soft keys and for the field screen. They belong with the canvas that produces and consumes them, so I want them as named static final ints on MainCanvas: KEY_SOFT_OK, KEY_SOFT_BACK and STATE_FIELD. If MainCanvas does not yet define them, I need to add them there with exactly 900001, 900002 and 20000001.

I considered two other options. Comments beside each case would rot and would not help the comparison inside the branch. Private constants in each screen would copy the same numbers into every class and could drift apart. Shared constants on the canvas give one source of truth. I also rename the second parameter to action in every handler, and in handleKey's dispatch, because it carries the game action or soft-key code rather than a raw key code. The first parameter becomes keyCode everywhere.

The main risk is a change in behaviour. Switch labels need compile-time constants, so the MainCanvas fields must be static final with literal initializers, or the switches will not compile. Each name must match its old number exactly. The fall-through order in the work and buy handlers must stay as it is. The guard must still read "action != KEY_SOFT_BACK", so that back returns to the menu without spending action points or money. The thresholds stay as they are: 4 action points and 50 max energy for work, 5000 money for buying. The stray comment that names 900002 needs to use the constant name instead.

Beyond this file, the same substitution applies to FoodShopScreen, GroceryScreen and BankScreen, including their Javadoc. That Javadoc still describes the keys by number, and in BankScreen it talks about "nextScreen". It probably applies to any other CompanyScreen subclass that uses these numbers too, and I still need to check which ones do. MainCanvas itself probably dispatches the soft keys and assigns 20000001 elsewhere, so I should look there as well and use the new names where they fit.

A test should drive handleKey through each state with each action value and check the result against today's behaviour. In the menu, UP at index 0 wraps to the last label, and DOWN at the last wraps to 0. FIRE and KEY_SOFT_OK select state menuIndex + 1. KEY_SOFT_BACK sets state to 0 and the canvas to STATE_FIELD. In work and buy, KEY_SOFT_BACK leaves the player's action points and money untouched. Finally, the constants should be checked to equal 900001, 900002 and 20000001.